DataCenterSportVO is Serializable, but its detail list is typed only as List, so nothing guarantees the whole object can be serialized. Passing one day's (or week's or month's) sport or diet summary with its detail items to another screen must work every time.

The VO implements Serializable, but detailDataList is declared as the List interface, and both the getter and setter use that type. Any List can be stored in it, including implementations that are not serializable. I want the type itself to state the contract, so I am changing the field, getter and setter to ArrayList. Then only a serializable list can be stored, and the compiler enforces it.

The other option is to keep List and copy the argument into a new ArrayList inside the setter. That hides the problem without fixing the declared type, so I am not doing that. Code that assigns the getter's result to a List still compiles. Every caller of setDetailDataList that passes a plain List has to be updated to build an ArrayList. JSON mapping into this VO, probably Gson, should still work with an ArrayList field, but I need to check it. DCDetailDataListItemModel must also be Serializable, and I need to confirm that. A test should serialize and then deserialize a VO with a populated list and check that dateCode, time, kcal, number and every detail item come back unchanged. It should also check that a null list survives the round trip.